The address book's expandable list adapter is called AddressGroupAdapter2. The "2" suffix says nothing about what the class does, and it suggests an older variant that may still exist. Give it a descriptive name and update every place that uses it, with no change in behaviour.

In this view, findPositionForLetter takes the ExpandableListView's adapter, casts it to AddressGroupAdapter2 and reads mGroups. mGroups holds the group names in order. The method compares the lowercased first character of the tapped letter against those names to pick the nearest group. The class being renamed is an expandable list of addresses keyed by group name, so AddressListAdapter fits it better than a numbered name. I'm doing a plain rename, not adding an alias or wrapper. That way no second name is left to confuse readers.

The only edits here are the import and the cast. The mGroups field and the letter-matching logic stay exactly as they are. The rename also reaches the class declaration, CheckChangeListener's constructor parameter, AddressChildClickListener's local type, and AddressFragment's field and constructor call. I still need to grep for any remaining references, including XML or reflection. Nothing new needs testing; a successful build plus the existing index-scroll behaviour should be enough.